In the pay options screen, the field holding the BillingManager is named `billingClient`. That reads like Google's own BillingClient, which makes the code harder to follow. Give it a name that says what it holds. Nothing should change in how the screen behaves.

In `payoptions`, the public field `billingClient` is typed `BillingManager`, our own wrapper. It is assigned in `onCreate` only when `session.isPurchased()` is false, and `subscribe(View)` calls `purchase(this)` on it. The name suggests the Play library's client object, so a reader can assume the wrong API is in use. I'll rename it to `billing`, which matches its type without hinting at another class. That means updating the field declaration, the assignment inside the `!session.isPurchased()` branch, and the call in `subscribe`. In the same pass, `MySession.isPurchased` has a local called `bln`, which I'll rename to `purchased`. Its logic stays the same.

The field is public, so other classes could reference it by name. I'll search the project for `billingClient` before finishing. Behavior should be unchanged. `subscribe` still dereferences a field that stays null when the user has already purchased, and this rename doesn't touch that. A test only needs to confirm that the project compiles and that `subscribe` still starts a purchase for a user who hasn't bought yet.